The "about software" screen's update-prompt code is hard to read. The dialog's click listener has the vague name `dialog`, which also collides with the `dialog` parameter of its own `onClick`. It compares button ids against bare -1 and -2, and the toast passes a bare 0 for its duration. The wanted code says what it means, so later readers don't misread which button triggers the download. Behaviour must stay exactly the same.

The update prompt is an AlertDialog with "确定" and "取消" buttons. Both buttons share one field, `dialog`, a DialogInterface.OnClickListener. Inside its onClick, the parameter is also named `dialog`, so the field is shadowed. When reading, it's unclear whether `dialog.dismiss()` refers to the listener or the dialog. The branches test `which == -1` and `which == -2`; those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing says so. The positive branch starts UpdateService with the apk URL and shows a toast with duration 0, which is Toast.LENGTH_SHORT.

I'll rename the field to `updateDialogListener` and use it in both setPositiveButton and setNegativeButton. The `dialog` parameter keeps its name, so dismiss() clearly acts on the dialog. I'll replace the magic numbers with the platform constants and the 0 with Toast.LENGTH_SHORT. I considered splitting the listener into one per button, but keeping a single listener with an if/else on which keeps the edit small and the structure familiar. Other activities pass 0 to Toast.makeText too and should get the same constant for consistency.

Nothing functional changes. A check should confirm three things: the positive button still starts the service and shows the short toast, the negative button only dismisses, and the dialog stays non-cancelable.